The profile setup screen has two problems. A signed-in account with no profile photo makes the screen fail while it fills in the user's details, because there is no photo URL to read. If saving the profile to the database fails, the progress overlay stays up and the user is stuck. Accounts without a photo should load normally, and a failed save should give the form back with a message so the user can try again.

When ProfileInfoActivity pre-fills mCurrentUser from the Firebase user, it calls getPhotoUrl().toString() directly. For an account with no photo, getPhotoUrl() returns null and this throws. It sits inside a try block, so the exception probably skips the remaining setup, including the setText calls for the name and email fields that come after it. The fix is to store null as the profile pic URL when there is no photo and carry on. I could pull the Firebase user into a local variable. Keeping the existing pattern of repeated getInstance().getUser() calls in an inline ternary is enough here. Whatever reads getProfilePicUrl() later should already tolerate null, but that still needs a look.

For the save, the onComplete listener on mUserTable.child(id).setValue handles only success. On failure it does nothing, so lytProgress stays visible and the user cannot continue. In an else branch I hide lytProgress, re-enable continueButton, and show a toast saying the save failed. That leaves the form as it was, so a retry goes through the same path. The nearby comment saying nothing happens on failure must be rewritten. A test should cover two cases: an account with no photo reaches the filled-in form without throwing, and a failed setValue hides the progress layout, re-enables the button and shows the toast, without calling setGuest(false) or opening the main activity.